The colour-filter choice (0 original, 1 light, 2 heighten, 3 gray, 4 soft) is mapped to a DocumentFilterImpl call separately in the card collection, A4 picture detail and picture detail presenters. Each copy also falls back to the source picture when the filter returns nothing. These copies can drift apart, so a change to one filter would need three edits. All three screens should share one mapping and behave identically.

Right now the applyFilter work in CardsCollectionPresenter, A4PictureDetailPresenter and PictureDetailPresenter each contains the same switch. Case 1 calls sharpen, 2 calls adjustContrast, 3 calls toGray and 4 calls removeShadow. Any other value keeps the source, and a null result falls back to the source. Where the result goes differs. The collection presenter saves straight to ocrFilePath with the flag true. The detail presenters put it in file.tempBitmap and save with false. So only the mapping and the null fallback are really shared. I'll pull exactly that into a public static filter(DocumentFilterImpl, Bitmap, int) that returns a non-null bitmap, and leave saving, file.color and updateScanFile at each call site.

I'm putting it in CardsCollectionPresenter as a static method, not in a new helper class or on DocumentFilterImpl. That keeps the change small, and the detail presenters only need an import. Because the filter service is passed in, each caller can keep getting it from AppUtils.getGeneralService() as it does now. Unknown filter values still return the source, and so does a null result from a filter. A test should pin down each index to its filter method. It should also check that default and null both give back the same source instance, so callers never save a null bitmap.